Two request handlers in DynamicItemsController each acquire a vCenter service and a lookup service. They then carry the same pair of lines that releases whichever service was acquired when the other acquisition fails. Because the logic is copied, the two places can drift apart, and the reason for it is not written down anywhere. I want this cleanup behaviour to live in one place, with a short explanation of why it is needed. Behaviour should stay exactly the same.

Both handlers follow the same sequence. They call VmomiServicePool.acquireVcService and acquireLsService, then register two onSuccess/onError callbacks, and then run thenCombine. When one promise succeeds and the other fails, the callbacks hand the successful service back to VmomiServicePool.release. That is needed because the combine step releases both services, and it only runs when both acquisitions succeed. Without the callbacks, a half-acquired pair would leak a pooled service. The callback pair is copied word for word into both handlers, and neither copy says why it exists.

I plan to move the two callback registrations into a private static helper that takes both promises, and call it in each handler where the copied lines are today. The helper's doc comment will state the reason: the combine path only covers the both-succeeded case. I considered folding acquisition and combining into one bigger helper. I decided against it because the two handlers do different work inside thenCombine, so only the cleanup is truly shared. Keeping the call at the same spot, before thenCombine, keeps the order in which callbacks are registered unchanged.

The edge cases stay as they are now. If both acquisitions fail, nothing was acquired and nothing is released. If both succeed, neither onError fires, and the combine step does the releasing. A test should cover each one-sided failure, vc succeeds while ls fails and the reverse, and check that exactly the acquired service is released once. It should also check that no extra release happens when both succeed.